The lookup table that maps each schedule day to its switch case number is exposed under a long name stuffed with dollar signs and the full package path. It is hard to read, awkward to type, and does not look like any other Java constant in the code, so anyone switching over schedule days has to work around it. I want it renamed to a short, conventional upper-case constant name. The mapping has to stay exactly the same: Monday through Sunday numbered 1 to 7, and unknown days left at 0.

Right now `ScheduleDaySwitchMap` holds a public static final int array called `$SwitchMap$com$dorvovex$internetbox$model$ScheduleDay`. Its length is `ScheduleDay.values().length`. A static initializer writes 1 through 7 into the slots at the ordinals of MONDAY through SUNDAY. Each write sits in its own try that swallows `NoSuchFieldError`. So a constant that is missing at runtime leaves its slot at 0 and does not break class initialization, and the class comment says 0 matches no case label. Nothing in that behaviour is wrong. The only problem is the field name. It is unclear why it is spelled that way, and it is a poor public name.

I am keeping this to a pure rename to `SCHEDULE_DAY`, which follows the usual upper-case style for constants. I could replace the table with a direct enum switch or an `EnumMap`. That would change how callers look up the case number and would lose the deliberate per-entry protection that the comments describe, and that is more than this task asks for. The type, modifiers, array sizing, the seven assignments with their values, and every try/catch block stay the same. Only the identifier changes.

The field is public, so the main risk is other code that uses the old name. I make no other code changes alongside the rename, so before committing I still need to search the project for references to the old identifier, including any lookup by name through reflection. Any such reference would fail to compile or fail at runtime. A test should check three things: the array length equals `ScheduleDay.values().length`, each day's ordinal maps to its expected value from 1 for MONDAY to 7 for SUNDAY, and the seven values are distinct, so the rename keeps the mapping exactly as it is.